Several routes in the navigation table point at the wrong screen entry points. The course study route and the dialogue-scenes-by-level route call their screens through the wrong `ScreenComposables` class. The radicals route calls `RadicalsContent` on a class that does not hold it. Route 8 opens the essay correction screen when it should open the analytics screen. These routes should resolve to the right composables, and route 8 should show analytics, so the app builds and each destination opens the screen it names. Route arguments, defaults and navigation callbacks should stay as they are.

`ComposableRoutes` switches on a route index and renders one composable per case. Each case first checks `$this$composable` and `it` through `ScreenComposables.checkNotNullParameter`. Case 6 then calls `ScreenComposables.showCourseStudyScreen` and case 12 calls `ScreenComposables.showDialogueScenesByLevel`, both on the class imported from `app.ui.screens`. Case 8 calls `EssayCorrectionView.EssayCorrectionScreen`. The default branch calls `RadicalScreen.RadicalsContent`.

The cause is that these calls name the wrong owners. The course study and dialogue-scenes functions probably live on a different `ScreenComposables` class in a `screens` package. `ScreenContentLambda` also calls `showCourseStudyScreen` through `screens.ScreenComposables`, which supports this. The radicals composable probably sits on `RadicalScreenKt`, not `RadicalScreen`. Route 8 is meant to be analytics, and `EssayCorrectionView` exposes that as `AnalyticsScreen`.

I keep the `app.ui.screens.ScreenComposables` import because every case still uses it for the null checks. Importing the second class under the same simple name would clash, so I write `screens.ScreenComposables` in full at the two call sites. An alias or wrapper would only add indirection. For the radicals route, switching the import and the call to `RadicalScreenKt` is enough. I keep the argument lists the same: the `RouteNavigation` indices 17, 19, 22 and 23, the `ActivityEntryPoint` index 20, and the trailing flag values. That way only the callee changes. Case 12's argument handling also stays the same. A null bundle still falls back to 13, and a bundle without `courseId` still yields 0 from `getInt`.

Other files need the same kind of repair. `RouteContentLambda` and `ItemSource` fix their `EssayCorrectionView` imports and several screen names. `ScreenContentLambda` also switches to `HomeScreens.HomeScreen`. Any other routes that still name the old classes need a look. A test should check three things. It should confirm the project compiles. It should confirm that navigating to routes 6, 8 and 12 and the default branch renders course study, analytics, dialogue scenes by level, and radicals respectively. It should also confirm that route 12 passes 13 with no bundle and 0 with a bundle that lacks `courseId`.